The collection screen tests are unreliable because the member list, which decides the xzvip flag in detail links, arrives on its own schedule. The pay and common-member event test can race with that response, and a comment describes the member list wrongly.

The boss-say test already waits until a tapped row's link ends with "xzvip=1" before it checks the link. Its comment still says the member list's last entry is type 1. The member data is now described elsewhere as type 1 followed by type 3, so I update the comment to match. The waiting itself stays as it is.

The payAndCommonMemberEventsSetTheMemberLevel test opens the page and posts a "pay_suc" event straight away. It then asserts that member_level stays 0 and that a tap's link contains "&vip=0&". If the member list response lands after the event, it may change what the page builds into the link, and the assertions become order-dependent. I make the test wait until a tap on the page yields a link ending in "&xzvip=1" before it posts any event. That way the member list has been applied first, and the test checks only how the events behave. I choose waiting over stubbing the member request because the other screens' tests handle this the same way, by waiting for the asynchronous data.